Some pages draw their own title bar in their layout, but the shared title bar always appears and adds a back arrow for every style except the custom one. Its title view also carries the same id as the page's own title, so id lookups can find the wrong view. These pages need a style that keeps the shared bar out of the way entirely.

Today `build(activity, style)` makes a `TitleBar` and, for every style except `STYLE_CUSTOM` (100), sets a left view with a back arrow that calls onBackPressed(). That is wrong for a page whose layout already has its own title bar. The shared bar would show a second header. Worse, our `titleView` keeps the title's id, so a lookup by that id in the page could return our hidden title instead of the page's. I'll add a new style constant with the value 2. For it, `build` clears `titleView`'s id to NO_ID and calls `hide()` rather than setting the back arrow. I use a separate branch ahead of the `!= STYLE_CUSTOM` check instead of just hiding under the custom style, because custom pages still expect an empty left view they can fill.

The class comment needs to describe the new style. It is worth checking whether any caller already passes 2 and expects the back arrow, since that behaviour changes for them. A test should build with the new style and check three things: the bar is hidden, `titleView` has no id, and finding the title id in the activity returns the page's own view.